Decoding a call failed event today loses most of its fixed part. Only the call id, the two device types and the event cause are read. Monitor, peripheral, peripheral type, connection device ID type and local connection state all come back as -1. The device ID fields are also expected under the wrong tag and in the wrong string encoding, so a message the class itself writes is probably rejected as missing required data. A decoded call failed event should carry every fixed value and device ID that writeMSG puts on the wire, matching the other call events being corrected alongside it.

The reading constructor of CRACTICallFailedEvent reads a short fixed prefix: the connection call id, the failing and called device types, and the event cause. It then hard-codes monitorID, peripheralID, peripheralType, connectionDeviceIDType and localConnectionState to -1. The constructor's own comment says the other fixed fields are set to -1 further down. Because the fixed fields are not consumed in writeMSG's order, the bytes it does read come from the wrong offsets. Whatever is left over is then handed to the floating-field reader, so the tags it sees are probably garbage too.

On top of that, the tagged loop accepts 76, 34 and 28 as NString fields and requires 76. The sibling events (queued, delivered, cleared, end call) use tag 25 for the connection device ID and read their device IDs as UTF-8 string fields. This class should do the same.

The fix is to read the fixed part in the exact order writeMSG emits it. That order is monitorID, peripheralID, peripheralType, connectionDeviceIDType, connectionCallID, failingDeviceType, calledDeviceType, localConnectionState, eventCause. I am inferring this layout from the fields and from the neighbouring events, so I still need to confirm it against writeMSG in this class before relying on it. Once the reads are in place, the block that sets the five fields to -1 goes away.

I considered keeping the -1 defaults and only skipping the extra bytes. I reject that, because it throws away real data and leaves the event unlike its siblings. I also want to keep the casts strict rather than tolerant of both field types. An unexpected type should still fail loudly, as it does today.

In the tag loop, 76 becomes 25 and all three casts become CRACTIUTF8StringMessageField. The mandatory check then looks for 25 instead of 76. Unknown tags are still rejected as a whole, and a repeated tag still keeps its last value.

The edge cases I want tests for are these. A message without tag 25 must still raise "Required Data missing". A message that is missing the optional failing and called device IDs must leave them null. A message shorter than the new fixed part will now fail while reading the fixed fields, which seems right.

The main test should round-trip an event through writeMSG and the reading constructor. Every fixed value should survive, including the five that used to be -1, and the three device IDs should come back from tags 25, 34 and 28. Related tests should check that the NString and UTF-8 encodings really differ on the wire, and that writeMSG emits UTF-8 fields under these tags. Both of those still need a look.